The widget presenters all take the home-screen widget record as a parameter, but they refer to it inconsistently. Some import `device.Device2` directly, some alias it as `WidgetEntity` and others as `SmartHomeAppWidget`. Meanwhile `SmartHomeDevice2` is also used for real devices. That makes it hard to tell at a glance whether a parameter is a widget or a device. The widget type should be referred to by one clear, widget-named type everywhere it is used, including the switch-group presenter, so readers and reviewers no longer have to decode aliases. Widget behaviour must not change.

Today the switch-group presenter imports `device.Device2` under the alias `WidgetEntity` and uses that alias throughout: in `createToggleIntent`, `bindWidgetOpenIntent`, `bindToggleButtons`, `showUnavailableView`, `showGroupView`, `updateAppWidgetAsync`, `partiallyUpdateStatusIcon`, `bindOnOffButtons`, `updateGroupName`, and the public `updateAppWidget`. The other presenters do the same thing under different names. The switch and template presenters alias it as `SmartHomeAppWidget`, and the thermostat and thermostat-group presenters use the bare `Device2`. The alias only renames the type inside one file, so every reader has to look at the imports to learn that `WidgetEntity` here and `SmartHomeAppWidget` there are the same record.

The need is naming, not behaviour. The type is used purely as a widget descriptor: the presenters read `id` for the app widget id and `name` as a device, group or template identifier. The thermostat presenter also reads `lastSeen`. Calling it a widget at the type level is what the aliases were trying to do. So the cleanest fix is for the type itself to be `device.Widget`, with every consumer importing it directly. The alternative would be to keep `Device2` and standardise on one alias in every file. That keeps the misleading underlying name and still relies on per-file import aliases, which drift apart again over time.

In this file the work is mechanical. I replace the aliased import with `import device.Widget` and change each `WidgetEntity` parameter type to `Widget`. No function bodies touch anything type-specific beyond `appWidget.id` and the calls that pass `appWidget` along, such as `WidgetPresenter.setClickIntent` and `createLoadingViews(context, appWidget.id)`. As long as `Widget` exposes the same members, the bodies stay as they are. `updateAppWidget` stays public with the same name and parameter order; only its declared type changes, so callers that pass the widget record keep compiling once they also see the new type.

For the edge cases, I need to make sure `Widget` is not already a name in this file's scope. A clash with an Android class such as `android.widget.*` would matter only if something were imported by simple name. The imports here include `RemoteViews` from `android.widget` but not a `Widget` class, which should be fine, though I'll check the full import block. I also need to confirm that `WidgetPresenter.setClickIntent` and whatever else receives `appWidget` have been moved to `Widget` too. Otherwise this file would stop compiling on a type mismatch.

Elsewhere, the rename has to land together in the same build. The thermostat, thermostat-group, switch and template presenters all switch to `device.Widget`. The declaration in the `device` package, the providers that call `updateAppWidget` and `updateWidget`, `WidgetPresenter`, and any DAO or repository returning the record probably also need updating, and I still need to look at those. If `Device2` is persisted, for example as a database entity, I also have to check that renaming the class doesn't change any table or serialized names.

There's little logic to test. The main guard is that the project compiles with no remaining references to `Device2` among the widget consumers. It would also help to have a check that calling `updateAppWidget` for a switch-group widget still produces the same remote views, with the same toggle actions `appwidget_switch_group_target_state_on` and off, and the same unavailable-state text. That would confirm the type rename carried no behavioural change.